The fallback that opens the track info dialog when no metadata arrives reaches into the player through opaque numbered accessors (access$4500, access$4700, access$4300). Make it call the player's track-info operations by readable names, matching the metadata path, so both flows are easy to follow and keep in sync.

Right now the Runnable in Audio556031$18 removes dialog 3, then calls Audio556031.access$4500 and access$4700 before filling the trackInfo fields. It blanks artist, album, year and shoutcast, takes title and description from val$item, then calls access$4300, sets showingTrackInfo and shows dialog 2. The numbered accessors hide what each step does. The sibling listener ($17) and the other fallback/listener classes are moving to resetTrackInfo, refreshTrackInfo and updateTrackInfoView on Audio556031. So I map 4500 to resetTrackInfo, 4700 to refreshTrackInfo and 4300 to updateTrackInfoView, and call them directly on this$0. Those methods probably need to be reachable from the inner classes, so their visibility on Audio556031 still needs a check.

I keep the order as it is. Here refreshTrackInfo runs before the fields are filled. The listener runs it after setting showingTrackInfo. That difference already exists, and the other fallback's comment records it, so I leave it alone rather than "fix" it in passing. A test should check that the fallback leaves artist, album, year and shoutcast empty, copies the item's title and description, sets showingTrackInfo, and shows dialog 2 after dialog 3 is removed.